In the FFA kit layout editor, a drag is refused only when it touches the editable grid. A drag that covers only the locked rows, or only the player's own inventory, still goes through. A locked row can then change, or an editor item can end up in the player's real inventory. Every drag in the editor should be refused, and a test should cover this.

Right now the drag handler in KitLayoutEditorListener cancels an InventoryDragEvent only if one of its rawSlots falls in 0 until 36, the editable grid. A drag that touches only raw slots 36..53 (the locked rows) or slots past the top inventory (the player's own slots) is not cancelled. The grid rule is meant to force single clicks, but nothing stops drags elsewhere. I could add range checks for the locked rows and the player's slots. That is still an allow-list of where drags are dangerous, though, and I can't think of any drag in this editor that should succeed. So I'll cancel every drag that reaches the point after the editor check, and rewrite the comment to give all three reasons.

The test in FfaTest opens the editor with "/ffa layout starter", then clicks 27 to pick up an item. It then fires an InventoryDragEvent through the plugin manager for raw slots 60 (player inventory), 40 and 49 (locked rows), each on its own, and asserts isCancelled for each one. Those three are exactly the cases the old grid-only check let through. It builds the event from the player's openInventory and itemOnCursor.